The claims monitor presenter's send-report-by-email request is chained through unclearly named `a(...)` calls instead of the usual reactive operators. It should be wired like the other presenters: bound to the view's lifecycle, run on the app schedulers, and subscribed with its observer, so the email report is sent reliably.

In `sendReportByEmail`, the `Single` from `claimsMonitorBuild.sendReportByEmail(caseId, ycid, email)` goes through three calls to a method named `a`. The first takes `view.bindToLife()`, the second `RxSchedulers.applySchedulers()`, and the third the `BaseBeanObserver<Object>`. The name is unclear and probably does not resolve to anything on the reactive type, so the request likely never compiles or never subscribes. The other presenters do the same work with `compose(view.bindToLife())`, then `compose(RxSchedulers.applySchedulers())`, then `subscribe(observer)`. I'll use those calls here in the same order: lifecycle binding first, then schedulers.

Those presenters wrap the chain in a private `send` helper. For a single request, calling the operators directly is enough; a helper can come later. The observer and the comment stay as they are: the view must be non-null, `sendReportByEmailSuccess` fires both with data and with null on a no-data response, and errors and failures go to `showNetWorkError`. A test should cover all three paths.